The personal-chat test suite only checks that a first text from Zed to a phone contact reaches Ben's pending items. Nothing covers what happens inside an existing one-to-one conversation afterwards. Changing the subject from the conversation menu, opening the info screen to see the members, and leaving the chat could all break silently. I want tests that drive these actions the way a user would, and that confirm Ben's pending items receive, in order, the original message, a subject change to the new title, and a leave notice naming Zed's number.

Right now the single test does everything inline. It opens home, taps the compose button, picks Ben in the contact picker, taps Done, hands the result back to compose, and then calls ChatHost.send with the subject and text. After that it checks that the next activity is ConversationListActivity_, that the text shows, and that the first pending "msg" item for Ben has the right msg, sub and sender. The new scenarios need the same starting conversation, so I want that setup in a reusable static helper. It takes the ben holder array, a subject and a text, and returns the conversation activity.

I'm not keeping ChatHost.send inside the helper. A personal chat has no summary screen to confirm, so pressing Send is the whole step. Filling et_new_msg_subject and et_conversation_list_msg directly, clicking b_conversation_list_send and following to the next activity states that plainly. It also avoids relying on whatever confirmation handling send may do for group chats, which I should still look at before I trust it here. I'll leave a short comment saying Send just sends.

The new test starts the chat, opens mi_con_change_subject through AppHost.tapMenu, and finds the dialog's EditText by its current text "Lunch" in the latest dialog's decor view. It sets the text to "Dinner" and taps OK. Then it waits for "Dinner" to appear in the conversation view, and for Ben's pending list to reach two entries. It asserts that the second entry's "newsub" is "Dinner", and puts the whole list in the failure message so a wrong order or key is easy to diagnose. Next it opens mi_con_list_info, checks that it lands on ConversationInfoActivity_, and waits until "Ben" is listed. It then clicks b_con_info_leave_group, confirms with "Yes", waits for a third pending entry, and checks that its "delrecip" is Zed's number "6591110005".

The server-side effects happen asynchronously, so every check on the pending list in the new test sits behind AppHost.waitFor with a 10000 ms limit instead of a single read. The list is read inside lambdas, and ChatHost.pending throws checked exceptions, so a small quiet wrapper is needed. It turns those into IllegalStateException so it can be called from the waitFor suppliers and from assertions alike. I'll use the same wrapper in the original test and add an explicit check that exactly one item is pending. That pins down that the first send produces no extra notifications, which matters because the new test depends on the indexes 1 and 2 being the subject change and the leave.

What the tests must pin down is the ordering and the keys: the message first, then "newsub" with the new title, then "delrecip" with the leaver's number. They also pin the user-visible states: the title changes in the conversation and the member shows up on the info screen before leaving.